In the friends cartoon hot feed, and likewise in the attention feed, a refresh that returns no data or malformed data quietly falls back to cached JSON. When the caller asks for strict behaviour, that failure should be reported as an error, not hidden. While the emoji text list is being rebuilt, the feed should also never see it half-filled.

Today the loading code checks the server response. If the format is invalid, or there is no data at all, it reads `sp.getString("json", "")` no matter what. The `judge` flag is already in scope there, so when `judge` is false I want to throw a `JSONException("ERROR")` in both of those branches. The existing error handling can then treat it as a failed load and not show stale cache as if it were fresh. I would rather throw than return an empty string, because an empty string would just flow into parsing and fail in a less clear way. When `judge` is true the cache fallback stays as it is. I still need to check how callers catch `JSONException` and what each `judge` value means at each call site.

Separately, `setSsblist` assigns a new empty `ssblist` and then fills it in a loop. Anything reading `ssblist` during that loop, such as an adapter bound to it, could see a list shorter than `hotList`. So I build a local list and assign it at the end. The attention fragment has the same pattern, so I change it the same way. A test should cover four cases. With empty data and `judge` false, the load must throw. With invalid data and `judge` false, it must also throw. With `judge` true, the cached JSON is used. And `ssblist` always ends up the same size as `hotList`.